Overrides of SimpleDataCallback.onData across the app name their three parameters inconsistently. One uses mode/data/msg, another ret/data/msg, another status/list/message. In a few places the strings are even swapped, so a parameter called message actually receives the data payload, or msg receives data. This makes the callbacks hard to read and invites real bugs when someone trusts the name. Every override should use the same clear names for the status code, the payload and the message, with no change in behaviour.

In this activity, the four SimpleDataCallback overrides of onData all declare their parameters as mode, data and msg. Only the first body reads data, which is the payload. It does so when parsing the "type" field, while the other three call commit(id) or startActivity without reading it. Nothing reads mode or msg. Elsewhere the same override is called status, ret, returnCode or list. In NewCarVinActivity the second and third names are swapped as message/data, and in PutTopAdapter they are msg/response. A reader trusting those names would read the wrong argument. The root cause is simply that nobody fixed one convention.

I am settling on code, data, message everywhere, in that positional order: status code, payload string, server message. Most existing overrides already pass the payload second, and call sites like ChoseCarActivity and DealTaskContractListActivity use their second argument as the JSON body. That order matches how the base class probably calls onData, though I should confirm against SimpleDataCallback itself. I am only renaming parameters, not changing the abstract signature or adding a wrapper type. Java dispatch is positional, so a rename is behaviour-neutral.

Where a body refers to the old name, as with list and result in the other files, the reference has to be renamed too. Here only data is used, and it keeps its name. The other callers in the project need the same sweep. A compile is the main check. A quick test should pin down that onData's second argument is the payload, for example that the select-type response still sets mType.